The queued-jobs listing action writes its log output under the recurring-job listing's logger category. As a result, its messages cannot be filtered, routed or leveled separately, and they show up as if they came from the recurring-job code. That misleads anyone reading logs or tuning log configuration. Queued-job listing should log under its own category.

ListQueuedJobs builds its static commons-logging Log from LogFactory.getLog(ListRecurringJob.class). Every message the class emits is therefore tagged with the recurring-job action's category. This looks like a copy-paste slip. Nothing in the class needs ListRecurringJob except this logger, so the import exists only to support the mistake. The fix is to pass ListQueuedJobs.class to getLog and drop the now-unused import of ListRecurringJob. I could instead use a string category name, but the class literal matches the usual pattern and survives renames through refactoring tools.

Existing log configuration keyed on the recurring-job category will stop catching queued-job messages, so any such entries probably need a look. Other classes in the queuedjob package may have the same copied line and are worth checking. A test is hardly needed, but a simple check that the logger's category name equals the ListQueuedJobs class name would pin it down.